The photo picker's preview screen still works through the old photo loader singleton and its listener interface. The picker fragment is moving to a shared photo-pick helper, so the two screens no longer share one list. Photos the user selects or deselects in preview may not show up when they return to the grid. A restored preview also reloads its album through the old path. The preview should read, reload and hand back its list through the same helper as the fragment, and its limit toasts should use the current toast call.

Right now PhotoPickPreviewActivity implements PhotoDataListener. In onCreate it copies PhotoLoader.getInstance().photos into a new list. When restoring from saved state with a bucket id, it reloads through PhotoLoader.loadAlbumPhotos. On back, on the back button and on the finish button, it writes its list into PhotoLoader.getInstance().photos. The list is new but the PhotoInfo objects are shared, so toggling selected also changes the caller's items.

The picker fragment is switching to PhotoPickHelper. It implements PhotoPickCallback, loads through loadPhotosInAlbum, reads selectedPhotos in onActivityResult, and clears selectedPhotos in onDestroy. If the preview keeps writing to PhotoLoader, the fragment's flushData in onActivityResult would read the helper's list, not the one the preview edited. Both screens have to agree on one holder. So the preview must read from and write back to PhotoPickHelper.getInstance().selectedPhotos, and the restore path must call loadPhotosInAlbum with this as the callback.

I'm renaming in place rather than adding an adapter that bridges the old listener to the new helper. The fragment has already moved, and keeping two singletons alive would give two copies of the state. I keep the semantics as they are. The preview copies the list on entry, closes when that list is empty, and writes the same list reference back on each exit path. I'm not changing whether it writes back on back press versus finish; all three paths still assign it. The activity now implements PhotoPickCallback. Its existing callback method probably needs checking against that interface's signature, since the fragment's onPhotoInfos is the likely shape.

The two limit toasts go from ToastUtil.show(String) to ToastUtil.show(String, 0), matching the fragment's call. That call presumably has a duration-style second argument now. I should confirm the single-argument form is gone or deprecated rather than assume. The message and the maxCount check are unchanged. In the touchSort branch the check still rejects when choicePaths.size()+1 exceeds maxCount. In the non-touchSort branch the existing condition, whose lines I'm leaving as they are, still decides whether the box is unchecked and the toast shown.

There are a few edge cases. If selectedPhotos is null because the fragment's onDestroy already cleared it, CheckUtil.isEmpty guards the copy and the activity finishes early. After process death, the saved bucket id triggers a reload, and the helper fills the list asynchronously through the callback. The class comment that names the shared list should now name PhotoPickHelper. Inline comments that still say "loader" are loose wording, but they don't affect behaviour.

For tests, I'd drive the preview under Robolectric the way the new PhotoPickActivityTest does: host without hooks, a fake media provider, and selectedPhotos reset in setUp. Seed PhotoPickHelper.selectedPhotos, launch the preview, and toggle the check box. Then assert that after finish or back the helper's selectedPhotos holds the edited flags, and with touchSort that params_preview_choice_photos carries the ordered paths. Also check that exceeding maxCount leaves the box unchecked and the "完成(n/max)" label unchanged, and that an empty helper list finishes the activity immediately.